The app-limit edit dialog fragment and its nested panel fragment (and the matching add-app-limit list fragments) should get their injected fields, such as appLimitViewModelFactory, filled in by Hilt without depending on the Gradle plugin rewriting their generic abstract superclasses after compilation.

Today AppLimitEditDialogFragment extends AbsAppLimitEditDialogFragment<AppTimeLimitSetting, AppTimeLimitSetting> directly, and its nested AppLimitEditPanelFragment extends AbsAppLimitEditDialogFragment.AppLimitEditPanelFragment. Both are marked @AndroidEntryPoint and use @Inject lateinit fields. That only works if Hilt's bytecode transform swaps in its generated base class after compilation. Without that, the lateinit fields are never set. Making each class extend its Hilt-generated parent in source, Hilt_AppLimitEditDialogFragment and Hilt_AppLimitEditDialogFragment_AppLimitEditPanelFragment, keeps the same type arguments and removes that dependency. The nested name follows Hilt's outer_inner naming.

I could make the abstract bases injectable instead, but they are generic and shared, so each concrete subclass owns its injection. The add-limit list fragment and its panel need the same change. I still need to check whether @AndroidEntryPoint must name the real base class. A test should open both the dialog and the panel and confirm appLimitViewModelFactory is set.